When the map bounds cover negative latitudes or longitudes, meaning the southern or western hemisphere, the tile finder picks the wrong degree tiles. Near the poles it can also produce tile rows outside the valid range for the zoom level. Tiles should be computed correctly for any bounds, so that map data loads everywhere and not only in the north-east.

In `default`, the degree ranges are built with `toInt()` on the bound coordinates. That truncates toward zero. For a south bound of -33.4, the range then starts at -33 when the degree cell containing that point is -34, so the south and west edges of a view in negative coordinates lose their first degree cell. I switch to `floor(...).toInt()` for all four bounds, which rounds toward negative infinity and matches how the degree cells are laid out. For positive values the result stays the same as before, so nothing in the north-east changes. A whole-number bound such as -33.0 also stays the same.

`getTileYFromLatitude` uses the Web Mercator formula. Near ±90 the formula diverges, so latitudes beyond the Mercator limit give a row below 0 or at least 2^zoom. I clamp the result to 0..2^zoom−1 with `coerceIn`, which keeps extreme bounds from requesting tiles that do not exist. Tests should check a negative fractional bound such as -0.5 and confirm it includes degree -1. They should also check a whole negative bound, and confirm that latitude 89.9 at low zoom stays within [0, 2^zoom−1].